The radio item binding exposes its views as labelText and radioButton, but those names don't match the view IDs that callers and the related layout expect, which are textView and checkbox. Callers therefore can't reach the views by their expected names. The fields should be renamed to match.

RadioItemBinding currently takes a RadioButton followed by a TextView in its constructor and stores them in fields named radioButton and labelText. Code that reads these views by the names textView and checkbox, which are probably the layout's view IDs, has no fields to reach. The sibling binding classes are being renamed the same way to match their layouts, for example AbstractTextBinding's date and SelectableItemBaseBinding's checkImage and radiobutton. I rename the public fields and the constructor parameters to checkbox for the RadioButton and textView for the TextView. The types stay the same. The odd result of a RadioButton called checkbox is deliberate, because the name has to follow the ID.

The parameter order does not change: the RadioButton comes first, then the TextView, as the doc comment requires. Subclasses that call super are probably unaffected, since the types and order are unchanged. Every reader of labelText or radioButton still needs to be found and switched to the new names. A test should build a concrete subclass and check that checkbox holds the RadioButton passed in and textView holds the TextView, so the two are not confused.